The main-screen tests only cover the missing-formulas warning. Three startup behaviours of the main activity have no coverage. The first is the monthly update screen. It should open on first launch, stay closed while the version check is recent, and open again once the check is more than a month old, refreshing the check's timestamp when it does. The second is that the app should refuse to run and explain why when external storage is not mounted. The third is that the menu entries for version checking and information should do their job. These guard field users against stale formulas and missing storage.

Today the main activity test class sets up MainActivity through Robolectric and checks the "FORMULES NON INSTALLEES" dialog. Nothing covers the update logic. As far as I can tell, that logic looks under the logisma folder for DOC/version.isma and DOC/checker.isma and compares the checker file's last-modified time with the current date. Nothing covers the storage-state check or the options menu either. I want those paths tested the way a user meets them: launch the activity and look at what it starts or shows, without reaching into internals.

For the update rhythm I use one test in three steps. A fresh launch with no DOC files should start UpdateActivity. After I write a version file and a fresh checker file, a new launch should not start it. After I backdate the checker by 40 days with setLastModified, it should start again, and the checker's modification time should be back within a minute of now. That last assertion pins down the "touch on open" behaviour, so the app does not nag on every launch afterwards. Forty days sits clearly past a month, so I do not depend on an exact boundary I am unsure of. I write files with java.nio Files and read started intents through the existing started() helper from AppHost.

For storage I set ShadowEnvironment to MEDIA_UNMOUNTED, set up the activity, let the looper idle, and expect a dialog mentioning "DOSSIER DE STOCKAGE" along with the activity finishing. For the menu I drain the startup intents and reset ShadowDialog first. Then I feed RoboMenuItem(R.id.action_verifierVersion), which should start exactly UpdateActivity, and R.id.menu_check, which should show "Message d'informations". The Android, Robolectric, and java.io imports need adding.